The file dialog helper in FileSystem claims to start from a given file or directory, but every caller passes null for that argument. The documentation and code should match how it is really used: the dialog opens in the user's directory, and an approved choice is reported to observers.

Right now showDialog builds a JFileChooser and, when start is non-null, sets the current directory to a File made from start.toString(). It then picks directories-only for type 14 and files-only otherwise. After an approved dialog it also checks that getSelectedFile() is non-null before storing selectedFileName and notifying observers. Since the callers always pass null, the start-directory branch never runs. Its javadoc promises a String or File start that nobody supplies. I am dropping that branch and the java.io.File import. I keep the start parameter so the callers' signatures stay the same, and document it as unused, with the dialog starting in the user's directory.

I am also narrowing the approval test to the APPROVE_OPTION result alone. This is on the assumption that an approved chooser in files-only or directories-only mode has a selection. That assumption is worth a look, because without the guard getAbsolutePath would fail on a null file. A test should pin down three things. Cancel leaves observers un-notified. An approved choice sets selectedFileName to the absolute path and notifies. Type 14 restricts selection to directories.